Intent extra keys are written as raw string literals at each call site, such as "IS_PAIRING", "failureType" and "accountId" in the scanning flow. A typo or a key renamed on one side would silently break screen-to-screen data. The sender and receiver should share a single definition of each key.

Right now ScanningActivity starts RegistrationSuccessActivity with a literal "IS_PAIRING" flag. On a registration failure it starts FailureActivity with "failureType" set to the literal "failToRegister" and "accountId" set to the scanned account. The receiving activities read those same strings on their side. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing or default extra. I want to point these call sites at constants owned by the receiving activity: RegistrationSuccessActivity.IS_PAIR, and FailureActivity.FAILURE_TYPE, FAILURE_REGISTER and ACCOUNT_ID. That way the activity that reads an extra also defines its name.

The constant values must equal the old literals, and the other senders (ApproveActivity, StartActivity, AuthenticatorApplication) are touched too. Those files get the same treatment, for example BiometricsPinActivity.IS_AUTHENTICATED and AutoAuthBroadcastReceiver.FACTOR_ID. A test should check that FailureActivity still gets the register failure type and account id, and that RegistrationSuccessActivity still sees the pairing flag.